Each refresh of the request list stores one order twice. The newest order already saved locally gets inserted again every time new orders come in. Only orders newer than the latest local one should be added, so the list and counts do not fill with duplicates.

In refreshRequestList, startId is set to orders.getLatestOrderId(), and the loop runs j from startId up to the id of array[0]. Per its comment, a local latest of 40 and a first id of 45 gives six passes inserting array[0] through array[5]. Only five ids (41 to 45) are new, so the first pass re-stores an order we already have. The fix is to begin one past the stored latest id, setting startId to lastId + 1. That gives five passes inserting array[0] through array[4]. I'll update the doc comment to match.

Moving the upper bound instead would also shorten the loop, but it would leave the off-by-one in the start. I need to check whether getLatestOrderId can return null on an empty table, since adding 1 now unboxes it. A test should pin down three cases: local 40 with remote 45 makes five inserts, equal ids make none, and an empty local table behaves sensibly.